Several deferred-action and listener branches start by reading a static field of an activity into a local that nothing then uses, such as MainActivity.locationPermissions, MySurroundingActivity.DISTANCE_SCALE, NewOfflineOrderActivity.DEFAULT_STATE, LoginActivity.INITIAL_MODE and CashExchangeActivity.INITIAL_PAY_TYPE. These dead reads clutter the handlers and suggest a dependency that isn't there. They should go, and behaviour must stay exactly the same.

In DeferredActionRunnable's run switch, cases 12, 13, 14 and the default case each cast the target, pull out the activity, and then assign a static constant to a local: permissions, or i. No code after that reads the local. Each case goes straight on to its real work, such as activity.loadTopNews() or activity.loadDismantleFee(). The same pattern appears in MultiActionClickListener's logout branch, in ErrorDispatchListener's LoginActivity branch, and in both callbacks of CashExchangeLoader. The fix is to delete these locals and nothing else.

The one thing I need to be sure of is that reading the static has no side effect worth keeping. It could trigger class initialization, but in every branch the code already holds an instance of the same activity class, so that class is already initialized. I could instead leave the reads and add suppress-unused annotations, but that keeps the false dependency in place. The constants themselves probably stay, because other code likely uses them. That still needs a check before anyone considers deleting them. This is a pure cleanup, so any tests covering each case, such as the logout dialog dismissing and the login button becoming clickable again, should pass unchanged.